The media slider fragment is very hard to read and maintain. Its image loading, its "file was deleted" notification and its activity lookup all go through types and methods with opaque short names such as `d_2`, `q`, `h_2`, `i_2` and `l`, and it writes single-letter fields on a request builder. Nobody can tell what a load does, or safely change it. The fragment should express the same behaviour through the readable public APIs of Glide, the event bus and AndroidX. Users should still see images, videos and the deleted-file error screen exactly as they do today.

Today, when the media file is missing, `onCreateView` sends a `MediaDeleteEvent` through `j.a.a.c_2.c().b(...)` and inflates `fm_media_slider_error`. For an image it asks `b.b.a.b_2.a(context).g` for an object typed `l`. On a background thread, as `b.b.a.s.j_2.b()` reports, it takes a manager for the application context. Otherwise it passes the context, the child fragment manager, the fragment and `isVisible()`. It then sets `G` to the path and `J` to true on the builder and calls `a(photoView)`. In `onResume` the activity is held as `d_2`. None of this says what it means, which is the whole problem.

The shape of the code matches Glide. `l` is probably the `RequestManagerRetriever`, `b()` is probably `asBitmap()`, and the `G`/`J` writes are probably a model plus a "model set" flag, which is what `load(filePath)` does. So I'm expressing it as `Glide.get(context).getRequestManagerRetriever()`, a `RequestManager`, and `asBitmap().load(filePath).into(photoView)`. On the main thread I'd rather call `retriever.get(this)` than keep the four-argument call with the child fragment manager and `isVisible()`. The public overload ties the load to the fragment's lifecycle without me copying internal wiring. The background-thread branch keeps using the application context through `Util.isOnBackgroundThread()`. The activity becomes a `FragmentActivity`, so `d_2` drops out of the imports, and `q` goes with the child fragment manager.

The event post needs a look. I'm using `milelio.EventBus.getDefault().postSticky(...)`, but I can't tell for sure whether `b(...)` was a plain post or a sticky one. Neighbouring fragments subscribe with `org.greenrobot.eventbus.Subscribe`, so I need to confirm that this bus is the one those subscribers are registered on. If it is not, the deleted-file notice goes nowhere. If it is, I need to confirm that a sticky event doesn't get re-delivered to later subscribers when it shouldn't. The `t.a` argument checks stay as they are. The grid adapter and the status fragments are moving to the same readable APIs, so the Glide and event-bus dependencies have to resolve across the project.

A test should pin down four things. A missing file shows the error layout and delivers exactly one `MediaDeleteEvent` to a subscriber. An existing image ends up bitmap-loaded into the `PhotoView`, with `videoView` left null so `onPause` and `onResume` skip playback. `onResume` still reports the current screen as "MediaSliderFragment" when `analytics` is set.